The item click and long-click listeners on the subscribed-apps grid name their view parameter `view12` and `view1`. These names say nothing about what the view is, which is the tapped grid item. That matters because the long-press path uses this view as the anchor for the operation popup, and the click path passes it to `appInstallOrUpdate`. I want the parameters named clearly, with no change in behaviour. The same kind of cleanup is being done for similar numbered locals in a few other classes.

In this view, `adapter.setOnItemLongClickListener` takes a lambda whose second parameter is `view12`. The long-press code reads that view's width, height and on-screen location. It passes those values into `AppOperationPopup` and then calls `showAsDropDown(view12, offsetX, offsetY)`. The click listener's second parameter is `view1`, and its only use is the call to `appInstallOrUpdate(appInfo, view1, true, false)`. The numbered suffixes seem to exist only to keep the names apart from something else called `view`, and they hide what the object is. In both listeners it is the item view for position `i`, so `itemView` is the honest name.

The two lambdas have separate scopes, so one name can serve both without a clash. I still need to check that `itemView` does not shadow a field or local in the enclosing method. A shadow would compile but confuse readers, and a collision with a local would not compile at all. I could rename only the long-click one, or pick different names for each. Using one name says they are the same kind of object, which is clearer. I'm leaving the adapter parameter `baseQuickAdapter` and the index `i` alone to keep this focused.

This is a pure rename, so every use inside each lambda has to follow. In the long-press lambda that means the width, height and location reads plus `showAsDropDown`. In the click lambda it is the single `appInstallOrUpdate` call. The vibration, the early returns, the debounce order and the popup sizing logic all stay the same. No new test is really needed beyond a successful compile. A quick manual check that a long press still anchors the popup on the pressed item, and that a tap still opens the app, would confirm nothing moved.